The version-settings screen should let users switch or update the mod loader for an installed game version, and NeoForge should be one of the choices. Right now the NeoForge version lists can't be loaded from outside their own files, so that screen cannot offer them.

Today fetchNeoForgeMaven is private. It queries the NeoForged Maven releases API for net.neoforged:neoforge and decodes the response into NeoForgedMaven on Dispatchers.IO. Its sibling fetchLegacyForgeMaven does the same for net.neoforged:forge. The new addons view model sits in a different package and needs to call both, so I am widening their visibility to internal. That keeps them inside the module and avoids making them public API. I am not duplicating the fetch logic in the view model, because both the URL and the decoding belong here.

While I'm in this file I am also fixing the import. The decodeFromStream used on a Json instance is the extension in kotlinx.serialization.json, not the one in kotlinx.serialization, so I am changing the import to kotlinx.serialization.json.decodeFromStream in both fetch files. The function bodies do not change. A test should confirm that the view model compiles against both fetchers and that NeoForge lists load through them.